The Glide module wires its SVG decoding chain through a type named h_2, imported from d.j.a. That name is unclear, and a reader cannot tell that the decoder and transcoder work on the AndroidSVG SVG document type. The registrations should name that type plainly so the stream-to-drawable path reads clearly.

Right now registerComponents in AegonAppGlideModule appends SvgDecoder from InputStream to h_2 and registers SvgDrawableTranscoder from h_2 to PictureDrawable. The comment already explains that these two registrations form one chain. The only problem is that the middle type has an unclear name, so the chain is hard to follow. I'm switching the import to com.caverock.androidsvg.SVG and using SVG.class in both registrations and in the comment. The registration calls themselves stay the same: register for the transcoder and append for the decoder, alongside the existing prepend and replace for String and GlideUrl.

The two class literals have to name the same type, or Glide cannot link decoder output to transcoder input. SvgDecoder and SvgDrawableTranscoder also need to be generic over SVG and not h_2, so those classes probably change too. Any other references to d.j.a.h_2 still need a look. A test should load an SVG stream through Glide and check that it produces a PictureDrawable.